The same three-step HQ placement (move to cell 2,2, press SELECT then SOFT1, wait for build mode) is copied into several campaign and level tests. If the controls or the wait condition change, each copy has to be edited by hand and could drift out of sync. The tests should share one HQ-placement step with a single wait condition.

Right now CampaignTest places the HQ inline in three places: after a restart without an HQ, inside the retry loop, and before the build-and-battle run. LevelsTest does the same when state_buildmod is 3. Each copy calls cell(2, 2), presses SELECT and SOFT1, then waits up to 5000 ms for game() == 1 and state_buildmod == 0. The only difference is the wait label: "build mode" in CampaignTest and "HQ placed" in LevelsTest. Because the sequence is duplicated, a fix to the keys or the timeout would have to be made in every copy.

The Play helper already wraps small gestures like cell() and free(), so a method there fits better than a static helper in one test class. I'll merge the two labels into one message that still says both that the HQ is placed and that build mode is entered. The condition and timeout stay exactly as they are, so no test's behaviour changes. The LevelsTest call stays inside its state_buildmod == 3 guard. No new test is needed. The existing campaign and level tests already run the sequence and should keep passing.